Under Robolectric, anything that reaches WorkManager fails, because no startup provider ever sets it up. That leaves the hourly work untestable. Turning weather alerts on enqueues that work, and it sends the push token and current place to the alert server. Tests need a working WorkManager that they can drive deterministically.

AppRun prepares each test's app. It advances the shadow clock, runs ApplicationModulesInitializer through `initialize`, and clears WidgetHelper's static state by reflection. On a device, the manifest's WorkManagerInitializer runs from the startup provider and configures WorkManager. Robolectric creates no provider, so `WorkManager.getInstance` has nothing configured behind it. The new PushTokenTest case turns alerts on and then asks for the unique work "frequency_send_fcm_data_to_server". That cannot work until WorkManager exists.

I could call WorkManager.initialize myself. I use WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor instead. It gives a TestDriver, so a test can mark the initial delay and the constraints as met, and the worker then runs without waiting an hour. I put the call right after the module initializer, because later setup may enqueue work. Each run gets a fresh test WorkManager, so nothing carries over from earlier tests. The test should check that the work is ENQUEUED, that no device record exists before it runs, and that the record has the current country after it runs.